The home screen adapter, and several other adapters and fragments, still cast every findViewById result to the target view type by hand, for example (ImageView), (TextView), (RelativeLayout), (WebView) and the custom PictureBanner and VideoBanner. The platform call already returns the type that the assignment expects, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The same codebase also mixes cast and uncast lookups. I want the redundant casts dropped so the view lookups read one consistent way, with no change to how any screen behaves.

Right now every view lookup in HomeScreenRecyclerAdapter casts explicitly. That covers the video banner row and setupVideoCommercial (VideoBanner), bindBannerItem and the header (PictureBanner), and bindQuizItem and bindCommercialItem (ImageView). It covers bindNewsItem, which finds a LinearLayout, two ImageViews, a TextView and a RelativeLayout. It also covers the live-match header, which finds wvWeb, live_odds, the three odd buttons, the three odd texts and explain. findViewById is generic in the SDK the project compiles against, so the result type is inferred from the target. Every one of these casts is therefore noise. I know the generic form already compiles here because LiveScoresDetailsReclcyerAdapter already has uncast lookups next to the cast ones, such as the first_club_name TextView and the first_club_image ImageView.

The reason for the change is consistency and a quieter lint report, not a bug. Mixing both styles in one method, as the live-scores adapter does, makes readers wonder whether the cast is doing something. It isn't. Removing it leaves the runtime check in place, because the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under an id still fails with ClassCastException at the same line as before. No logic changes: the banner loops, the Glide loads, the homeMatchID checks against "0" and "", and the wvWeb layout sizing all stay as they are.

I could suppress the warning or turn the inspection off instead. That hides the problem without making the code consistent, and it lets new redundant casts creep in. I could also move to view binding, but that touches layouts and holder structure far beyond a cleanup. Plain removal is the smallest change that clears the lint warning.

Inference needs a concrete target type. Every site I'm touching assigns to a typed local or field, so that holds. The fields videoBanner, wvWeb, betOdds and explain take their type from their declarations, so those assignments infer correctly too. The trap is a lookup used directly in an expression, such as a call chained on the result. There the cast is still needed, or the inferred type collapses to View and the member call won't compile. I still need to check the rest of the project for chained uses before dropping any cast there. Lookups assigned to a plain View, like litle_line, already have no cast and need nothing.

The same cleanup applies to the other classes that repeat this pattern: SportsRadarFragment, the remaining cast lookups in LiveScoresDetailsReclcyerAdapter, and PredictionMatchesAdapter. It probably applies to other adapters and fragments as well. I'll leave casts on values that aren't view lookups. The (NoGameItem) cast on the item list and the (LinkedHashMap<String, AppTerm>) and (Typeface) casts on MyApplication values are real narrowing from a less specific type, not redundant ones.

Since behavior must not change, the real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test that builds the home screen holders is worth having: inflate each row type, bind it, and assert that the news, quiz, commercial, banner and live-match header views resolve to the expected classes. It should cover a homeMatchID of "0" as well as a real ID. That pins down that no id was retyped by accident while the lines were edited.